The advanced search's dependencies are scattered across the general session bindings module. That module opens the lookup DAO, builds the cache and remote data sources, and binds the lookup repository, all mixed in with unrelated app bindings. The advanced search screens also have no dedicated way to get their fragments injected from the app graph. The search feature should own its wiring in one place, and the app graph should expose it to the screens, so the feature can evolve without touching session-level code.

Today SessionBindingsModule provides LookupDao from LookupDatabase, the ICacheDataSource through LookupCacheDataSource, and the IRemoteDataSource through AdvancedSearchRemoteDataSource on the app's Retrofit. It then returns AdvancedSearchRepoImp as SearchLookupRepository. I want those bindings in app.search.di.AdvancedSearchModule, installed in AppComponent next to SearchModule. Session keeps only a provider of the concrete AdvancedSearchRepoImp, because it needs ProfileDetailRepository and ErrorLabelRepo, which already live in this graph. The new module binds that implementation as SearchLookupRepository and supplies the data sources.

The fragments need injectors, so AppComponent also gets an accessor, advancedSearchComponent(), for app.search.di.AdvancedSearchComponent. I expose it as a plain accessor rather than adding more inject methods to AppComponent, which already has a long list of them. The one hard constraint is that each binding exists exactly once. If the data sources or the repository were left in SessionBindingsModule while AdvancedSearchModule also provides them, Dagger would fail on duplicate bindings. That is why the session providers come out.

AdvancedSearchViewModelFactory builds SearchByIdViewModel from the repository, executors and preference helper, so it has to resolve through the graph. A test should build the component and check that SearchLookupRepository resolves to AdvancedSearchRepoImp. It should also check that the factory creates SearchByIdViewModel and rejects other classes.